Confirming the time in the alarm-time preference dialog fails on some Android versions. The code reads the hour, minute and AM/PM text out of the picker's internal child views by position. When the platform lays out its TimePicker differently, the casts throw and the chosen time is lost. Saving the time should work on any platform version and still give the values the rest of the preference expects.

In the positive-button branch, the code walks the TimePicker's children. It treats child 0 as a LinearLayout and takes its children 0, 2 and 3, each a LinearLayout wrapping an EditText. From those it parses m_hour and m_min and copies the AM/PM string into m_noon. That only works with one specific platform layout. Elsewhere the casts fail or pick up the wrong text. The picker already exposes its state through getCurrentHour and getCurrentMinute, so I'll read from those instead of the view tree.

The branches below still expect the old shape: a 12-hour m_hour and m_noon holding the displayed AM/PM word. getCurrentHour returns 0–23, so I take it modulo 12 and derive m_noon from whether the hour is at least 12. I use the Korean strings "오후" and "오전" on the assumption that the picker displayed those before. I should check how the later branches compare m_noon and treat an hour of 0, since noon and midnight now both yield 0 rather than the 12 the old text field would have shown. With the casts gone, the EditText and LinearLayout imports can go. A test should set the picker to, for example, 00:05, 12:30 and 23:59, press OK, and check the stored hour, minute and AM/PM.